The player tests and the home-screen tests each carry their own copy of the same steps. Opening the player from a top-station row is written out in the player tests and again by hand in the favourites test, and reading the station name the player shows is done inline in some places and through a private helper in others. When the home layout or the player's name view changes, several places need the same edit. I want one shared way for every test to open a top station and read the player's station name, so the tests stay short and consistent.

Right now PlayerTest has a private openTopStation(home, row). It finds recycleViewTopStation, waits until the list has exactly 4 children, clicks the given row, and returns next(home). HomeScreensTest repeats those steps by hand in the favourites test, once for row 2 and once for row 1. HomeScreensTest also has a private static playerStation that reads textViewRadioName from the player's content view. PlayerTest does that same read inline in three assertions.

Both classes extend AppTest, which already holds home(), next, text and waitFor. So I'll move openTopStation there as a protected instance method and playerStation as a protected static one. A shared utility class or copying the helpers across would also work, but the base class is where these tests already find their common helpers. AppTest will then need imports for RecyclerView and ActivityPlayer, and HomeScreensTest can drop its ActivityPlayer import. The favourites test becomes two calls: one that taps imageButtonFav on the player it gets back, and one that taps play_button. Its behaviour should stay the same, because each call does the same wait, click and next(home) as before. The wait for 4 children runs again on the second call, but the list is already filled by then. I'll keep using home as the activity passed to next, as the old code did.

In PlayerTest, the first test still reads the subtitle inline, since only the name gets a helper. This is refactoring only, so no new test is needed. The existing ones should still pass with the same expected names: "Midnight Jazz Club", "Classic Rock Highway" and "Reggae Vibes Kingston".